On the sign-in points record screen, if a pull-to-refresh reload fails (for example, the network is unreachable), an error toast shows but the refresh spinner never stops. The failed reload should end the refresh, so the list doesn't look stuck loading forever.

Today SignRecordViewModel's error callback only calls errorInfo.show(). On success it posts the page to uc.exchangeRecordBeanObserver, and SignRecordActivity.setData then updates the list. On failure nothing reaches the activity, so binding.refresh never gets finishRefresh, and a pending load-more probably stays in its loading state too. I'll have the error path post a null page to the same observer instead of adding a separate failure event. That keeps one channel, and setData can treat null as "request failed": it finishes the refresh, calls loadMoreFail on the adapter's load-more module and returns before it touches getCurrent(). Without that early return, a null page would crash on getCurrent().

I'll add a test in SignTest that opens /Sign/SignRecord and waits for the "Welcome bonus" row. It then points BaseHost.REWARD_HOST at an address where nothing answers and triggers autoRefresh. The test should wait until the last toast is the network_esky_service_exception string and the SmartRefreshLayout state is back to RefreshState.None.